When the home feed loads another page via pull-up, the list adapter is told about only one inserted row, even when the page brings several. The RecyclerView's view of the data drifts from the real list, which can show stale or missing rows. The adapter should report every appended row.

In HomeContentFragment, appending a page reads the old item count, which is the index of the first new row, then calls adapter.addItems(list). After that it calls notifyItemInserted(itemCount), so observers hear about a single insertion however many rows the page carried. The RecyclerView's internal count then lags the adapter, and anything that relies on those callbacks, such as animations or layout, goes wrong. The fix is notifyItemRangeInserted(itemCount, list.size). That keeps change events precise, and I prefer it to falling back to notifyDataSetChanged, which would rebind everything. An empty page would report zero items, which probably does no harm.

In SubNavActivityTest I register an AdapterDataObserver before the pull-ups and add up itemCount from onItemRangeInserted. The pull-up calls show the list growing to four rows and then to seven, and the final pull-up sends no request. So the total inserted should be exactly 5, two less than the seven final rows. A sum of 1 per page would expose the old bug.